The metadata type that describes stored-procedure and function parameters is still called OutParam, even though it represents every parameter of a routine (input, output, in/out, and the return value), not only output ones. Anyone reading the Oracle connection, the OCI session binding code, procedure statements or the metadata providers is pushed to assume these arrays hold only outputs, which they do not. The type needs a name that matches what it holds, used the same way across the provider and the metadata layer. Behaviour must not change.

In OracleConnection, describeColumns, getFunctions, getProcedureColumns and the result-column building for a StoredProcedureStatement all pass around OutParam arrays. Those arrays come from session.getProcedureParameters or from a MetadataProvider found under "DataMetadata" in the bindings. When the connection builds result columns, it walks every element and checks getDirection() against 1, 2 and 4. ProcedureStatement treats directions 2, 4 and 5 as bound parameters, and its RETURN_VALUE_NAME lookup searches for direction 5. So one type carries parameters of every direction, including the return value. The name OutParam is simply wrong, and it makes the direction checks harder to follow than they should be.

I want to rename the type to ProcedureParameter and follow it everywhere it appears. One option is to keep OutParam and add a subclass or wrapper with the new name. Java has no type alias, though, so that would leave two names for one concept, and the confusion would stay in every signature that still returns OutParam[]. A direct rename is cleaner. This is a type change only. The empty-array fallbacks in describeColumns and in the catch blocks after rethrow keep returning zero-length arrays, just of the new element type, and the null check on the provider result stays as it is. OciSession.registerOutParam keeps its name, because it really registers an output binding; only its parameter type changes. OutParamBuilder in ProcedureColumnsMetaData probably deserves the same treatment, but I still need to look at whether it is exposed anywhere before I touch it.

The rename has to cover every place that uses the type, not just this file. That means OracleMetaConnection.getProcedureColumns and getProcedureParameters, and OciSession.bindParams, whose Hashtable value type changes. It also means ProcedureStatement's fields, getParams, setParams and getBoundParams, and ProcedureColumnsMetaData.readRows, which constructs the objects. Then come CachedMetadataWrapper's getProcedureParams, getFunctionParams and setProcedureParams. MetadataProvider.findParameters and the CallableQuery interface must change to match, or the overrides will not compile. Other providers and callers outside this set probably reference the old name too, and I still need to search the project for them.

Because nothing about behaviour should move, tests should pin down that it really stays the same. For a procedure or function, getProcedureColumns and getFunctions should return the same parameters, in the same order and with the same directions. A pass-through CALL statement should produce the same result columns. ProcedureStatement should still pick out the same bound parameters and still resolve the return-value output. A successful build of every module is the first check that no stale reference remains.